The career details sheet no longer compiles because the shared design-system composables it calls have renamed their parameters. It needs to use the current names for the theme's dark-mode flag and for the icon button's icon and accessibility label, so the module builds again with unchanged behaviour.

CareerBasicDetailsView wraps the card in CourseraTheme(isDarkMode = false) so that the onPrimary text stays readable on the gradient. The forwardArrow helper builds a CommonIconButton and passes imageVector for the arrow and text for the "see details" label. The shared components have been reworked with Material-style parameter names, so these call sites now fail to compile. The same renames show up elsewhere in the codebase: buttonText becomes text, backgroundColor becomes containerColor, and CourseraTheme.getColors() becomes CourseraTheme.colors.

The fix is purely mechanical. The theme flag is now darkTheme, the icon is icon, and the label is contentDescription. That last name also makes it clearer that the string is the accessibility description and not visible text. I'm keeping the forced light theme and its comment exactly as they are.

I could add compatibility overloads with the old names instead. That would just postpone the migration that other modules are already doing.

The only check needed is that the screen compiles. A screenshot or semantics test could also confirm that the arrow still exposes "see details" as its content description.